The conference screen passes a no-op click handler from base.EmptyCallAction into ConferenceCallAdapter, but that type no longer fits the adapter's item-click parameter as the code now stands. The conference call list should set up and build again, and tapping a row should still do nothing.

When the conference list is set up, the activity gives the RecyclerView a linear layout manager. It then builds a ConferenceCallAdapter from a copy of callTracker.getCalls(), using EmptyCallAction.INSTANCE as the itemClick argument. In the adapter, itemClick is typed as (Any) -> Unit, so Java sees a function of one Object argument returning Unit. The surrounding code is moving to a shared no-op item handler, IgnoreItemHandler, so I swap the argument to IgnoreItemHandler.INSTANCE and drop the base.EmptyCallAction import. IgnoreItemHandler is probably in the same package, since no import is added for it; that needs a look.

I keep the handler a no-op rather than attaching a real click action. The conference screen does not react to row taps, and changing that is out of scope. The adapter now exposes calls as a @JvmField and has an updateCalls alias, which other parts of this activity may use. A test should show the adapter gets built with the tracker's calls and that tapping a row causes no crash and no side effect.